After tapping the like button on an item, the count is a local guess that can drift from the server's. If the like fails, the count drops back but the button still looks liked. After a like, the button and count should show the server's values, and a failure should fully undo the like.

On success, the response broadcasts an intent carrying FOLLOW_CONTENT_ID, FOLLOW_IS_REACTION and FOLLOW_REACTION, taken from the static LikeViewCtrl.liked and getLikesCount(), and then returns. Nothing reconciles the count with the server, so it stays whatever the optimistic local update left. Other people's reactions and the static state that every LikeViewCtrl shares can both skew it. On error, the code lowers the static likesCount by one and calls updateLikes(), but it leaves liked as it was, so the redraw shows a liked button with the lowered count.

For success, I call likeViewCtrl.refresh() rather than adjusting the count locally, because the server should decide the count. It is called after the broadcast, so the broadcast still carries the local values. On error, setting liked to false matches the decrement, which already assumes the failed action was an add. I still need to check whether a failed removal also ends up here. A test should check that success triggers a reaction read and updates the count, and that an error leaves liked false with the count one lower.